The barber reviews screen's service fields (authenticationManager, eventBus, userService) are never filled by the dependency injector, so they stay null and the screen can fail once it starts using them. The injector should supply them when the fragment is created, as the class comment promises.

The class comment on BarberReviewsFragment says authenticationManager, eventBus and userService are injected in onCreate and are null before that. The fields carry no injection annotation, though, so the injector has nothing to populate. They stay null after onCreate as well, and any later call through them would fail. The same gap shows up across several other fragments and modules, where the service fields are plain lateinit vars, nullable vars or public Java fields with no injection annotation.

The fix is to mark each of the three fields with javax.inject's @Inject and import it, leaving them public so field injection can reach them. I keep the existing field-injection style rather than moving to constructor injection, because Android fragments are created through newInstance and need a no-arg constructor. The component probably needs an inject method for this fragment, and onCreate should call it; both still need a look. A test should check that after onCreate all three fields are non-null.